Several suspend-lambda classes declare that they implement an unclear project-local interface, getDifferencertfAjoo, instead of Kotlin's standard two-argument function type. So they cannot be handed to coroutine APIs such as withTimeout, or to helpers that expect a Function2, without casts that may fail. These classes should be recognized everywhere as ordinary two-argument functions.

Right now pushReleaseMovableGroupAtCurrent$read$RemoteActionCompatParcelizer extends sweepGradientUv8p0NAdefault and implements getDifferencertfAjoo<Object, Object, Object>. Inside its resume logic it builds a pushReleaseMovableGroupAtCurrent$read$RemoteActionCompatParcelizer$4 and casts it to getDifferencertfAjoo before passing it to getHasNextannotations.write. The parent class pushReleaseMovableGroupAtCurrent$read makes the same kind of cast and then casts the block again to Function2 for TimeoutKt.withTimeout. That second cast holds only if the runtime object really is a Function2, which the declared interface does not promise. I could add an adapter or keep the double casts. It is cleaner to have these classes implement kotlin.jvm.functions.Function2 directly, and to type local variables such as writer as Function2.

The same replacement is needed in every sibling suspend lambda. That covers FetchContinuation, WebViewScriptContinuation, TaskRunner$RunAll, WebViewTasks$WebViewLambda and the Kotlin WebPosActivityReloadHandler. The related alias types BinaryFunction and SuspendFunction2 need the same treatment, and CanvasHolder needs replacing with Function1. I still need to check that the invoke signatures line up, and that the $4 writer class and getHasNextannotations.write take or implement Function2, or the cast will fail at runtime. A test should run a withTimeout path and a write path without a ClassCastException.